The self-update flow writes and reads the downloaded APK at a hard-coded "/mnt/sdcard/zi.apk". That path is wrong on many devices and emulators, and it cannot be redirected in tests. Downloads on Wi-Fi, the settings "check update" flow, and the subscriptions "install" card should all agree on one configurable download location. That way the update is found, offered and installed reliably everywhere.

Several places build the APK path on their own as new File("/mnt/sdcard/", "zi.apk"). In this fragment these are the install click handler, which checks the file exists and is signed before launching the installer, and the background init(), which reports a ready update when the file's version code is higher than the installed one. LightHomeActivity downloads to the same literal pair, and SettingActivity reads it. If any of these drift apart, or the literal path is not where external storage really lives, the update card never appears. I want one pair of constants in Config, DOWNLOAD_DIRECTORY and DOWNLOAD_FILE_NAME, used by every reader and by the HttpUtils download call. I prefer that to adding another helper in this fragment, because the download and the checks must match exactly.

What Config resolves the directory to, and whether HttpUtils itself assumes /mnt/sdcard, still needs a look. Tests should pin down two things. A Wi-Fi download lands at the configured path, and the subscriptions list then shows "安装包已准备好". The settings check should refuse when storage is missing, then download and fire an ACTION_VIEW install intent for that exact file.